AutoFitTextView decodes one of its debug log tags through a separate nested decoder, SnTcDec. Every other string in the class already goes through StringDecoder. The extra decoder class is being dropped from the project, so this file needs to stop depending on it. Log output from the text-fitting code should stay the same.

In the text-size fitting path, AutoFitTextView clamps textSize between minTextSize and maxTextSize. It then logs the result twice. The first log tag comes from SnTcDec.decodeBytes with index 213. The message and the second log call already use StringDecoder.decodeString. That one call is the only reason the file imports app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.SnTcDec. The same move is under way in TextViewHelper and ReportHelper, and InterstitialAdManager2 is dropping a related StringTable decoder the same way.

I'll change that call to StringDecoder.decodeString with the same empty array and index 213, then delete the import. Nothing else in this class behaves differently. What still needs a look is whether StringDecoder gives the same string at index 213 as SnTcDec did. If it doesn't, the log tag changes without any error. A small check that the two decoders agree at 213, or a test on that tag value, would pin this down. I also need to make sure no other file still imports SnTcDec before the class is removed.